The social media query in SocialMediaDao_Impl looks up its cursor columns (id, profile_id, platform, user, url) through CursorUtil.b, a helper whose name says nothing about what it does. The sibling DAOs and the database class use similarly unclear names. These lookups should call the Room column-lookup API by its real name, so the data layer is readable and matches the library.

Today the query runs through DBUtil.query and resolves five column indexes with CursorUtil.b. It then sizes an ArrayList from _cursor.getCount() and reads rows in a moveToNext loop. The name b is unclear, and a reader cannot tell from the call site whether a missing column is reported or silently becomes -1. That distinction matters, because every later getter depends on those indexes. The intent is the throwing variant, so I'll call CursorUtil.getColumnIndexOrThrow for all five columns. A column mismatch then fails at lookup time instead of producing wrong reads. I won't switch to a raw _cursor.getColumnIndex, because it returns -1 silently, and I won't use a non-throwing helper either. I'll keep the short CursorUtil reference that this file already uses, rather than the fully qualified form other files use, and I'll leave the row mapping and the empty-list behaviour alone.

The same rename goes through PhotoDao_Impl, HashtagDao_Impl (both queries) and PurchasedItemDao_Impl. AppDatabase_Impl needs its imports and types moved to InvalidationTracker, RoomOpenHelper, DatabaseConfiguration and the SupportSQLite types. Other DAOs probably need the same treatment and still need a look. A test should run the query against an in-memory database and check that every field maps correctly, and that a profile with no rows yields an empty list, not null.